The undefined-zone screen debounces its merged zone events with its own inline one-second window. It should use the project's shared debouncing behaviour instead, so that this screen reacts to zone, MDM and configuration changes the same way as the rest of the app.

In UndefinedZoneFragment I merge the inner zone, outer zone, MDM and configuration listener streams. Then I call debounce(1, TimeUnit.SECONDS) on the result before handing it to e_2, which makes presenter.chain.show(this) run for each event that gets through. The timing lives only in this fragment, which is why java.util.concurrent.TimeUnit is imported. If the shared reactive helpers already define a standard debounce, this screen can drift away from it.

I'll replace the inline call with the debounced() extension from the reactive package. I'll also drop the TimeUnit import, since nothing else in the file appears to use it. I still need to check what window debounced() uses, and on which scheduler, because it may not be one second. Events go on to presenter.chain.show, and the file imports threading.uiThread, so a scheduler change could matter. A test should check that a burst of merged events leads to one show call after the shared window, and that a single event still gets through.